The multi-type options adapter, like several other adapters in the app, leans on its own small helpers. It looks up colours through a private colour utility class, and it reaches its image loader by casting to one particular implementation class. These duplicated helpers are being retired across the adapters, and this adapter has to work without them. Colour lookups should go through the standard AndroidX call. Image loading should go through the shared image loader type with no implementation cast. The type-2 constructor should accept the shape-crop main activity that actually supplies it.

Right now `MultiTypeOptionsAdapter` resolves `R.color.trans` in four places through `ColorUtils.getColor(this.context, ...)`. Each one resets a background on a recycled holder when the row is not selected: the option row view, the colour swatch `view2`, the static colour holder's `noneColorLayout`, and the ratio `container`. For images, it casts `this.imageLoader` to `ImageLoader` and then to `ImageLoaderImpl` before calling `loadDrawable(imageView, position)`. In the ratio branch it casts `loader` to `ImageLoaderImpl` to call `loadImage` with a `ClickCallback`. The type-2 constructor takes a `ColorPickerListener`.

The other adapters are being moved off `ColorUtils`, `ContextHelper`, `ImageLoader2` and similar one-off helpers. They are going to `ContextCompat.getColor` and a single `ImageLoader` type that exposes `loadResource` and `load`. `MediaItemAdapter` and `ZoomAnimOptAdapter` already make that move, so this adapter has to follow or it stops compiling once the old helpers go. I use the fully qualified `androidx.core.content.ContextCompat` at each call site, which is how `CategoryAdapter2` does it. That keeps the import block unchanged. Adding an import and using the short name, as `MediaItemAdapter` does, would also work, and I may tidy that up later.

For image loading I drop the cast to the concrete class entirely. I call `loadResource` on the `ImageLoader` type and `load` directly on `loader`. I could keep a cast to whatever concrete class replaces `ImageLoaderImpl`, but that would tie the adapter to one implementation again, and it is exactly what the other adapters are moving away from. The type-2 constructor parameter changes to `com.talrono.obshapecrop.ui.activity.ObCShapeMainActivity`. That activity is probably the only caller, and `ColorPickerListener` is probably going away with the other helpers. The constructor comment says the listener is kept in the image loader, so I still need to check that the field assignment in the body matches the new parameter type.

Behaviour at the edges should not change. In the option-row branch the load still sits inside a `try` that catches `Throwable` and falls back to `R.drawable.bg_white`. So if `loadResource` fails for a given position, the row shows white, as before. In the ratio branch the `loader != null && !str.isEmpty()` guard stays. A null path still throws before the call, and as the existing comment says, the click listener is then not set. `ContextCompat.getColor` needs a non-null context, just as `ColorUtils.getColor` presumably did. Every call here passes `this.context`, which the constructor assigns.

Elsewhere, I need to check that the shared `ImageLoader` really declares `loadResource(ImageView, int)` and `load(ImageView, String, callback)` with a signature that accepts `ClickCallback`. I also need to check that whatever builds this adapter with type 2 passes the shape-crop activity. After that, `ColorUtils` and `ImageLoaderImpl` may have no users left, which is worth a search.

A test should bind each view type with the selected position set to some other row. It should check that the view, `view2`, `noneColorLayout` and the ratio container all get the transparent colour, and that `imageView2` is hidden. It should also check that `loadResource` is called with the bound position, and that `load` is called with the ratio path only when the path is non-empty.